In the offline order-saving loop of ConfirmOrderActivity, the first product variant is held in a local called `oppp`. That name says nothing about what it holds, and it is used many times in one long call to `addOrder_OW_Details`. This makes the block hard to read and easy to misread when someone edits the many positional arguments. Please give the local a descriptive name. Behaviour must stay exactly the same: the same lines are saved, with the same values, in the same order.

The loop walks the products with an iterator and takes `model.getProd_variants().get(0)` into a local named `oppp`. If that variant is selected, or is a dealer-only selection, the loop writes one offline detail row through `db.addOrder_OW_Details`. That call passes about thirty positional arguments, and most of them read from `oppp`: sku, selected quantity, minimum quantity, selling price, UOM values, GST, cases and units, MRP, variant id, discount type and price, the dealer flag, the sub-dealer price and list. The name `oppp` is unclear, and in a call this dense it makes it hard to tell which values come from the variant and which come from the product `model`.

I'll rename it to `variant`, which says what it holds. It also reads cleanly next to `model`. I'm not going to wrap the arguments in a parameter object or restructure the call. That would change the database helper's signature, and the goal here is only readability within this method. Anything larger needs its own review. The existing comment about the offline path including dealer-only lines stays where it is, and it still matches the condition.

This is a mechanical rename inside one block, so every use of the old name in the block has to change, including the awkward `oppp\n.getSelect_qty()` split across two lines. A missed one would simply fail to compile. The argument order and expressions, such as the `Float.valueOf(String.valueOf(...))` conversion and the literal `"0"` values, stay exactly as they are. No other file needs to change. No new test is needed, because behaviour is unchanged. Any existing offline-order check should still see the same detail rows for selected and dealer-selected variants, and no row for variants that are neither.